The lightbox attachment dialog's binding does not expose the layout's download and load progress bars. Code that wants to show download or load progress in the lightbox cannot reach those views through the generated binding. The binding should map both progress bars from the inflated layout and pass them to the base binding class, so callers can use them like the other views.

Today AttachmentDialogLightboxBindingImpl registers six id-to-slot entries in sViewsWithIds and calls mapBindings with a count of 7, which the constructor comment says covers slots 0 to 6. The private constructor then casts a fixed set of slots, including a ProgressBar from slot 6, an ImageView from slot 2 and a VideoView from slot 4, and hands them to the superclass. The layout's downloadProgress and loadProgress views have no slot, so they are never looked up and never reach the binding.

I'll register R.id.downloadProgress at slot 7 and R.id.loadProgress at slot 8. I'll raise the mapBindings count to 9 so the array covers slots 0 to 8. Then I'll pass bindings[7] and bindings[8], both cast to ProgressBar, as the last constructor arguments. Appending them keeps every existing slot number unchanged, rather than renumbering the others. The superclass AttachmentDialogLightboxBinding needs matching constructor parameters and fields in the same order; I still need to check that. The constructor comment about 7 slots becomes stale and should be updated. A test should inflate the layout and assert that both new fields are non-null ProgressBars, and that the existing fields still bind to the same views.